The market indices screen casts `response.result` to `IndexListResponse` and `MarketDataQuotesResponseStr` even though the response is already typed. Other view models and adapters do the same kind of cast. These casts produce "no cast needed" compiler warnings and make the code harder to read. Please remove the redundant casts. Parsing, caching and error behaviour must stay exactly as they are.

In `MarketIndicesViewModel` the index-list `flatMap` casts `response.result!!` to `IndexListResponse` twice: once to read `indexList` into `indexName`, and again to loop over it. The quotes step casts to `MarketDataQuotesResponseStr` to read `listQuotes`. The following line already reads `response.result.mdp` and `quotesList` without a cast. That means the generic type of the response already resolves to these classes, so the casts add nothing.

I'll drop the casts and the unused `IndexListResponse` import. I'll keep `!!` on the first access, because it is what smart-casts the later `response.result` reads to non-null. Without it those reads would not compile. I'll leave `indexList as ArrayList<String>` alone, since that is a separate cast from list to ArrayList and outside this cleanup. Behaviour stays the same, including the existing `split("_")` handling noted in the comment.

The same pattern shows up in `IndicesViewModel`, `WatchListViewModel`, `DetailIndicesViewModel`, the scanner and detail data providers, `ScannerAdapter` and `WatchListTabFragment`, so I'll clean those up together. I'll remove imports like `MarketDataQuotesResponseStr` and `HoldingResponse` wherever they become unused. Since nothing changes at runtime, the key check is that the project compiles with fewer warnings. A unit test feeding a typed index-list response and then a quotes response should still fill `indexName` and store the same `MarketDataQuotesResponse` in the cache.